The billing setup listener nested inside LifetimeOfferActivity has a generic name, Callback, and holds its screen in a public field named this$0. Both names hide what the class is for and what the field holds. This makes the purchase flow harder to read. It also affects other code that reaches into the listener, such as the retry path in NavigationClickListener. I want the listener and its field to have names that say what they are. Connection setup, retry, error reporting and reconnection must all behave exactly as they do now.

Today startBillingSetup checks the network and shows progress. It then hands a new Callback(this) to billingClient.startConnection. When setup finishes, that nested class hides progress and then checks the network again. If there is no network, it shows a retry dialog wired to NavigationClickListener(this, 12). On an OK result it calls querySkuDetails on the activity. On any other result except USER_CANCELED, it tracks a "PurchasedError" event and shows the payment-failed sheet. On disconnect it reconnects, passing itself, unless the activity is finishing. None of this is wrong. The problem is naming: "Callback" says nothing about billing setup, and "this$0" is an unclear name for what is simply the owning activity.

I am keeping the same shape: a public static nested class with a public final field set in its constructor. I am not turning it into a lambda or a non-static inner class. NavigationClickListener's action 12 casts its owner to this nested type and reads the field directly. It also passes the listener itself, not the activity, as the owner. A lambda would leave nothing to cast to, and changing visibility would break that access. So the smallest safe step is to rename the class to BillingSetupListener and the field to activity. I will also update the Javadoc link on startBillingSetup so it still resolves.

The rename has to reach every use in the same step. That means the cast in NavigationClickListener's case 12, the field access there, and the comment explaining that the owner is the listener, not the activity. I should also search the project for any other reference to LifetimeOfferActivity.Callback or this$0, in case something else constructs or inspects the listener. Inside onBillingServiceDisconnected, the reconnect must still pass the same listener instance, so the retry and disconnect paths keep pointing at the same activity.

Because nothing changes at runtime, the first check is that everything compiles. After that, a test should cover the behavior of the setup result. An OK response leads to the product lookup. A non-OK, non-canceled response tracks the error and shows the sheet. A user-cancel does neither. Pressing retry through action 12 queries product details for the listener's own activity.